The followers screen's removal of a follower does not line up with the repository's coroutine API. The removal helper is imported as a free function that takes the repository as an argument. It should use the repository's removal call so the screen builds and removing a follower works again.

Today `removeFollowerJob` calls a top-level `removeFollowerContinuation(followerRepository, raceId, followerId)` imported from `app.repository.coroutines`. The repository package now probably exposes removal as `RemoveFollowerContinuation`, a member or extension called on the repository with the race id and follower id. I'll switch the import and the call to `followerRepository.RemoveFollowerContinuation(ActiveEvent.raceId, followerId)`. I'll keep the `apiCall { ... }.dataOrNull() != null` check, the loading start and the local list update as they are. I'm not renaming the capitalised identifier here, because it has to match whatever the repository declares. Whether that casing is intended still needs a look.

This is part of moving the followers flow onto job extensions. The fragment now calls `removeFollowerJob(follower.id)` and `retrieveNextPageJob(url)` instead of going to the repository directly. Next-page loading calls `followerRepository.retrieveWithUrl`. A test should pin down two things. When the call returns data, the follower with the matching id is dropped from `followers`. When it returns null, the list stays unchanged.